When the backend gives no answer, or an answer the app cannot read, some screens crash. Opening a rerun stream should not crash: the player should stay open and show "Can't load stream". Long-pressing a channel to add or remove a favourite, from the TV player or from the home list, should not crash either. It should show no toast and leave the channel and favourite lists as they were.

In onPostExecute, the RERUN_STREAM_URL branch logs rpa.pendingChannel and parses it with Uri.parse straight away. If the request failed or its body could not be read, that field is probably still null, so the first use throws. The FAV_TV and FAV_TV_HOME branches call equals on ((String[]) output)[0] to decide between "add" and the other case. That element is null when nothing came back, so they throw too. I add a null check at the top of each branch, after super.onPostExecute, and break out. For reruns I first show a "Can't load stream" toast, because a stream that never loads should be visible to the user. For favourites I show nothing, because no change is known and claiming one would be wrong. Touching the lists is also wrong there, so breaking before any adapter work is right. I keep the activity open in both cases.

PlayTask's play branches get a similar guard, treating a missing answer like unpaid content. Tests should stop the backend and then check the outcome. The rerun player should have no video URI, show the toast and not finish. After both long-presses, there should be no toast, the channel count should be unchanged, the favourite list should stay empty and neither screen should finish.